Several places in the HLA attribute and parameter classes carry casts that do nothing: a doubled cast on a clone, and casts on array clones that already have the right type. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In DefaultHLAAttribute, the copy path does clone() and casts the result to IHLAAttribute twice in a row. The outer cast adds nothing. getTransferDataFlavors returns supportedFlavors.clone() cast to DataFlavor[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. DefaultHLAParameter's getTransferDataFlavors has the same cast on flavors.clone(), so I fix it there as well for consistency.

I keep one IHLAAttribute cast on clone(), because Object.clone() still returns Object. I also leave the later downcasts to DefaultHLAAttribute alone. Restructuring that copy logic would go beyond cleanup. The arrays are still cloned, so callers still get a copy and the shared arrays stay protected. Nothing changes at runtime. The main check is that the code compiles cleanly. A test could assert that getTransferDataFlavors returns an equal but distinct array on each call.